The contact-upload notice code depends on the concrete PhoneSettingsStore class wherever it holds the per-phone store of contact-upload choices. That ties the notice fragment and its listeners to one storage implementation. They should depend only on the save operations they actually use.

Right now the fragment's component wiring calls assistantComponent.createPhoneStore() and puts the result in a local typed as PhoneSettingsStore. It then hands that store, with the HTTP response, tracker and client info, to the peer. The peer and the comms-blocked cancel listener also declare the store as PhoneSettingsStore. The listener only calls saveChoice(phoneAddress, false, allowed), and the peer probably also saves the opt-out when the notice is shown. Those two calls are all the notice flow needs, so committing to the concrete class is wider than necessary.

I'm introducing a PhoneStore interface with saveChoice and saveOptOut, each taking a phone address, a boolean and the allowed flag. Every declaration in the notice flow will use the interface. PhoneSettingsStore probably needs to implement it, and createPhoneStore's return type should be checked so the assignment still compiles. The other comms-blocked listeners, and the peer's field and constructor, have to change together with this. A test should pin down that cancelling still saves choice false with the given allowed flag for the peer's address and then logs the canceled event. Using a fake PhoneStore there is a natural way to check it.